Several helpers and fields in the Util class have cryptic or inconsistent names. The song list command uses one, URL lookup for playing uses another, and the debug ID dump a third, which makes the code hard to read. I'd like clear, descriptive names, with command behaviour left exactly as it is.

Util keeps parallel lists: songnames, songids, and a URL list called songurl, which breaks the plural pattern of the others. The listing helpers are lSong and lids, which say little about what they do. MusicCommand calls Util.songurl.get(index) for "/music play <n>" and Util.lSong(sender) for "/music list". rJukeboxCommand uses the same URL list and calls lids for its debug subcommand. I'm renaming to songurls, listSongs and listIds. Everything is static and public, so every call site across the command classes has to change along with the declarations, genUrlList and reload. Otherwise compilation fails. I'm also renaming the loop variable over pagemap entries from page to song. Each entry maps a song name to a page number, and page is easily confused with MusicCommand.page.

The logic stays as it is: playing still uses index = number-1, and the sent messages keep the same text. A test only needs to confirm the project compiles and that list, play and debug produce the same output as before. I should also grep for any other users of the old names outside these classes, since static members may be used elsewhere.